The window test for AWM's Maintain Cube on the example workspace checks that the cube's Measure Data Viewer shows the aggregated values. It stops there. Nothing covers the viewer's Query Builder, where a user picks dimension members through Select Members and the crosstab re-runs on OK. A regression in that path would go unnoticed. The test should go on from the data check: open the Query Builder, choose one time member (2024-02), confirm both dialogs, and assert that the viewer then shows only that member with its value.

The test now opens View Data on the cube and waits for the "Measure Data Viewer" dialog. On the event thread it reads the Crosstab into strings of the form member=value for the first measure, then closes the viewer, then asserts the five rows from 2024=260.0 down to 2025-01=null. The reading lives inside an anonymous Callable that is local to this one test. I want to read the crosstab a second time after changing the query, so I am pulling that Callable out into a static helper, rows(viewer). The first assertion will then run against the helper, and the viewer has to stay open instead of being closed right after the first read.

The hard part is that the Query Builder and Select Members are modal dialogs. If I call doClick on the event thread for a button that opens a modal dialog, that call blocks until the dialog closes, and the test would hang. So I find the button on the event thread and then schedule its doClick with SwingUtilities.invokeLater. That way onEventThread returns and waitForWindow can poll for the new dialog. The viewer's Query Builder button probably has an icon and no text, which means I have to find it by tool tip. To avoid matching against a hard-coded string that may be localised, I get the tooltip from ResourceUtils using the key MODELER.MEASURE.DATA.VIEWER.TOOLTIP.QUERY.BUILDER. "Select Members..." has visible text, so the helper takes either a text or a tooltip, with text taking precedence when it is given. If nothing matches, it throws an AssertionError that names what it looked for, rather than returning null.

For the member choice I wait for a DimensionListDialog whose title is "Select Members". I take its first JTree and walk the DefaultMutableTreeNode root depth-first, selecting the node whose toString is "2024-02". I am assuming, and still need to check, that the members tree is a plain JTree whose nodes render as member names. The hierarchy nests months under years, so the walk has to be depth-first and not over the root's children only. The OK on the member dialog runs in the same event-thread call. That dialog's OK probably doesn't open anything modal, so a direct click is fine there.

Once OK is pressed, I wait until the members dialog is no longer showing before clicking OK on the builder. Otherwise the builder might still be behind the modal, or the selection might not be committed yet. The builder's OK re-runs the crosstab. Since rows() reads the crosstab synchronously, I am relying on the re-query having finished by the time the next event-thread task runs. If the refresh turns out to be asynchronous, the second read needs to be wrapped in a waitFor.

Imports have to grow to cover Enumeration, JTree, DefaultMutableTreeNode, TreePath, DimensionListDialog and ResourceUtils. The AbstractButton and Component types used in the helper are probably already imported for the existing click helper, but I should confirm that. The class javadoc needs to describe the member selection as well.

The test should pin down two things. First, the unfiltered first page stays exactly as it is asserted now. Second, after selecting 2024-02 alone, the viewer's rows are exactly [2024-02=160.0]. That single row shows that the selection replaced the time members instead of adding to them, and that the value is still the loaded month's figure. The viewer is closed only at the end.